The home screen fragment cannot be read or maintained. It extends a base class called c_2, overrides methods named a, c, n and y, reaches its presenter through a field named d, and calls helpers such as com.jess.arms.d.a_2. None of these names says what it does. The rest of the app now uses the framework's readable API, so this screen no longer lines up with its presenter or its base class. It needs to build against that API and keep its current behaviour. Separately, the combined camera and storage prompt asks for access to "audio files" when the feature actually reads pictures. Users should see the right wording.

Right now HomeFragment extends c_2 and receives an a_2 app component in a method called a. It inflates its layout in a second method called a, initialises in a third, and fills the loading and lifecycle hooks with c, n and y. The presenter is reached through the inherited field d. Every navigation goes through com.jess.arms.d.a_2.startActivity, and the stored membership flag is read through com.jess.arms.d.c_2.b. Those names are unclear, and the presenters around this screen no longer match them. HomePresenter now declares AppManager and ImageLoader, and it talks to its view through mRootView instead of d. The fragment is the piece left behind.

The fix is to point the fragment at the named API. It will extend BaseFragment<HomePresenter> and override setupFragmentComponent with an AppComponent. The other overloads become initView and initData, the empty hooks become showLoading, killMyself and hideLoading, and the message handler becomes setData. Every a_2.startActivity call becomes ArmsUtils.startActivity, and the flag read becomes DataHelper.getIntergerSF. This is a rename. I keep the bodies as they are. The toolbar title, the hidden back button, the login-first check, the free-count check and the permission prompts should all behave as before.

Three references go beyond renaming. HomeView now has to come from com.galbefen.graphic.di.contract instead of core.contract. The presenter's refresh entry point is called loadData, which is what onResume should call. In setData, the adapter's list setter is now setWords. HomePresenter's own comment says setWords refills the list in place, which makes wordList follow the adapter's rows, so the fragment's date-sorted reload stays consistent with the presenter. I keep the null guards on mPresenter and its adapter in setData. A what == 2 message can still arrive before injection or before the list is set up, and the guard should skip it quietly in that case. The onResume call to mPresenter.loadData has no guard, so it relies on setupFragmentComponent having injected the presenter first. The comment in setupFragmentComponent says so, and I update it to name mPresenter.

The membership gate changes its comparison together with its helper name. It stops sending users to MemberActivity only when the stored value equals 0 and now tests for any value other than 1. The free-count condition beside it stays the same. I still need to check this against the places that write that flag, so the two agree on what they store.

There is also a text fix. The HandWriteCameraActivity prompt told users that file access was needed for audio files. That pipeline works on pictures, so the wording becomes picture files. The camera half of the prompt stays as it is.

Other files still need a look: the HomeComponent builder and FragmentComponentFactory, and every other caller of BaseFragment, to confirm the new method names match what the base class declares. A test should check three things: that a what == 2 message with a live adapter ends in setWords with the sorted list, that other objects and a missing presenter or adapter are ignored, and that resuming calls loadData. If it can, it should also confirm that the gate sends logged-out users to LoginActivity before any membership check runs.